The home screen animation code stores the states from animateFloat (the playback phase, the chrono colon pulse, the three equaliser bars) in variables typed as `jd0`. Nobody can tell what that type is without chasing it down. The same unclear type also shows up in slider action code that reads the value back. It should be renamed to something that says what the object is: an animated value owned by a transition. Readers of HomeUi and of the slider callbacks could then follow the animation logic without guessing. Behaviour, timings and labels must stay exactly as they are.

Today HomeUi keeps several animation states in locals of type `jd0`. One is the `phase` used while playing, whose neighbouring comment describes a cycle of about 1100 ms. Another is `colonAlpha` from `ca0.animateFloat` on the "chrono_colon" infinite transition, which runs 0.35 to 1.0 over a 1000 ms tween in Reverse mode. The last three are `firstBar`, `secondBar` and `thirdBar` for the "eq1" to "eq3" labels, with 420, 340 and 510 ms tweens. The type name says nothing about the object. From how it is used, it is the state handle that `animateFloat` returns on a transition, and callers read the current float from it each frame. So I'm naming it `TransitionAnimationState`. That is clearer than a generic name like "AnimatedFloat", because the value is bound to its transition's lifecycle.

I'm renaming the type itself rather than wrapping it or adding a typealias-like adapter. A wrapper would add indirection to hot per-frame code. An alias would leave two names for the same thing. A straight rename keeps every call site's behaviour identical. The `animateFloat` arguments (the initial and target values, the `infiniteRepeatable` specs, the labels and the trailing int 29112 or 28728) stay exactly as they are. Only the declared types of the locals change.

Other places have to change with it. `ActionLambda` has a constructor that takes a `jd0` state and casts its `mutableState` field to `jd0` in the kind-0 branch. Both become `TransitionAnimationState`, or the cast would fail to compile or mismatch. The declaring class, `ca0.animateFloat`'s return type, and any other consumers across the project need the same rename. I'll search for every remaining reference to `jd0` so none is left behind. The odd `ca0` name stays for now; it is a separate concern.

This is a pure rename, so there is little in the way of new behaviour to test. A build that compiles without leftover `jd0` references is the main check. It would be worth having, or keeping, a test that does two things. First, it drives the equaliser bars and the colon pulse through one cycle and checks the values stay within their ranges: 0.35 to 1.0 for the colon, and the stated start and target values for each bar. Second, it checks that the slider's `ActionLambda` still reads the state after the cast. That guards against a missed reference somewhere producing a runtime cast failure.